The way callers reach the most recently resumed Obtania base activity through ApplicationActivityHolder is changing. Callers no longer read it as a property; they go through getMostRecentlyResumedObtaniaBaseActivity(). DialogQueue and the shelfie image view holder still use the old property form, so they no longer line up with the holder. Bring these callers onto the accessor. Dialog routing must keep working exactly as before: the not-enough-coins, offer, listing summary coin and cash, and set-complete dialogs must still attach to whichever activity is currently on top. When none is available, they must still be skipped quietly.

DialogQueue resolves its host activity in several places. parseIntKey and showOfferDialog bail out with an elvis return when there is no activity. showBaseDialog, the two listing summary helpers and showObtaniaSetCompleteteDialog chain a safe call and let. All of them read ApplicationActivityHolder.mostRecentlyResumedObtaniaBaseActivity as a property. The holder is moving to a function-style accessor, getMostRecentlyResumedObtaniaBaseActivity(), so every one of these reads has to be rewritten as a call. I don't change the nullability handling. The value is still nullable, the early returns in parseIntKey and showOfferDialog stay, and the let blocks still skip silently when nothing is resumed.

I could leave a property on the holder as a compatibility shim, but then two ways of reaching the same state would exist side by side. Converting the callers keeps one entry point. The shelfie image view holder's click listener also goes through this path, reaching currentObtaniaBaseFragment to open the image picker on a ShelfieCreatorFragment. It gets the same one-for-one swap. Other users of the holder probably exist elsewhere in the project, so I still need to search for remaining references to the old property and convert them too. Otherwise the build breaks or a stale path lingers. I haven't checked here whether the new accessor has exactly the same semantics as the old property, and that needs a look in the holder.

The edge case that matters is when no base activity is resumed, for example while the app is backgrounded between activities. In that case no dialog should appear and nothing should crash. A test should set up the holder with no resumed activity and check that each DialogQueue path returns without showing anything. It should then set up a resumed base activity and check that it is the one passed to FloatingViewManager.addDialog, the StartMe helpers, and the fragment's show call.